The shared data tests cover the cashback config mapper, translations, context strings and client info, but nothing checks how the contact and vector image DTOs are read from JSON. If a field's serialized name or default changes, a decode could start failing or yield the wrong contact type, and no test would notice. The existing shared data test should also confirm that a contact payload with no type decodes to the "other" contact type. It should also confirm that a vector image payload carrying its address under "svg" exposes that value as the image URL.

The `SharedDataTest` case that gathers small shared-module checks compares a `CashbackConfig` built by `CashbackConfigMapper`, checks that a `ContextString` with every argument null throws `IllegalArgumentException` and that `whereOrDefault` falls back to the first value, and checks `ClientInfo.Builder` currency handling. The serializable DTOs from `contactmodel` and `imagemodels` have no coverage, although their contract with the backend rests on serial names and defaults that a refactor can quietly break. I am adding the assertions to this existing test and renaming it to mention DTOs. A new test class just for two decode checks seems heavier than needed, and this case already groups unrelated shared pieces.

For `ContactV2Dto` I decode a payload with `title`, `contact_title`, `url` and `is_primary` and no type key, then expect `type` to be `ContactTypeDto.OTHER`. That pins two things. The snake_case keys must map to the DTO's properties. The missing type must fall back to `OTHER` instead of failing the decode. I use the plain default `Json` instance rather than a lenient one on purpose. It rejects unknown keys, so a renamed serial name makes the test fail loudly instead of being skipped. It also does not coerce values, so the default has to come from the DTO itself. For `VectorImageDto` the JSON key is `svg` while the property is `url`, probably via a serial-name annotation. Decoding `{"svg":"u"}` and reading `url` back checks that mapping.

The new imports are `ContactTypeDto`, `ContactV2Dto`, `VectorImageDto` and `kotlinx.serialization.json.Json`. This test module also needs the serialization runtime and a dependency on the modules that own these DTOs. Both still need a look in the build setup. The other checks in this test keep their current assertions.